The generated variable adapters in `app.family.api` have vague, numbered names such as `FamilyIdAdapter2`, `NamedDeviceInputAdapter2` and `ColorAdapter2`. From the name alone, nobody can tell which operation or input each one serves. Rename them after what they serialize, and update every caller so the project still compiles.

Today `GetEvreRoStateQuery.serializeVariables` hands its writer to `FamilyIdAdapter2.write`. Per its doc comment, that adapter writes the query's single variable, `familyId`, as a string under the key "familyId". The name only says "family id" with a "2" suffix, which hides that it is the variables adapter for this one query. The same problem probably affects `NamedDeviceInputAdapter2` for `UpdateNamedDeviceWithSettingsMutation`, and `ColorAdapter2`, which `LightEffectInputAdapter` uses for `uniformColor`.

I'm going with the `<Operation>VariablesAdapter` pattern because it matches how the operations use these objects. The query's adapter becomes `GetEvreRoStateVariablesAdapter`. For the query file, that means changing one import and the single call in `serializeVariables`. The method name and arguments (writer, this, customScalarAdapters, withDefaults) stay the same, so behavior is untouched.

This is a pure rename, so the real risk is a caller I miss. I should search the whole project for each old name. A serialization test would confirm that the query still writes a string under "familyId".